The landscape check for the camera name label in the live view compares the configuration orientation against a bare literal 2 and needs a comment to explain it. Readers should be able to tell it means landscape directly from the code, with no change in behaviour.

In LiveFragment, when txtCamName and selected_channel are both set, the code shows the profile name. It then tests whether getConfiguration().orientation equals 2. In that case it pushes the label down by the action bar height, and the margin stays 0 if the theme has no actionBarSize. The literal 2 is only meaningful because of the comment that maps it to ORIENTATION_LANDSCAPE. That is fragile: the comment and the number can drift apart, and a search for landscape handling won't find it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, so behaviour is identical. I'll also trim the comment to the reason for the offset, since the constant now explains itself. The file probably needs an import of android.content.res.Configuration; I'll check whether it's already there. There is no logic change, so the test is simple: existing behaviour in portrait and landscape still holds, and the file compiles.